The InvestdialogBinding class, along with the other view binding classes, resolves its child views through an opaque helper `androidx.viewbinding.a_2` and its method `a`. The class should use the view binding library's public lookup API, so that the binding code reads clearly and compiles against the real library.

At the moment InvestdialogBinding imports `androidx.viewbinding.a_2`. It finds `close`, `progress` and `returnToHome` by calling `a_2.a(rootView, id)` and casts each result. The `missingId` labelled block stores the id before each lookup, so the failure message can name the first view it could not find. It is unclear what `a_2` is. That name probably does not resolve against the published viewbinding artifact, and it hides what the call does. The public equivalent is `ViewBindings.findChildViewById`.

I keep the fix to renaming only. I change the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the id tracking stay as they are, so the binding behaves the same, including when a view is missing. The other binding classes that import `a_2` need the same swap, and the ones still unchanged need a look. A test should inflate the invest dialog layout and check that `bind` succeeds. It should also check that a layout missing `returnToHome` produces the missing-id failure for that view.